In the main process, the receiver that collects the app start type from other processes is registered with no export setting. That means other apps could send it a value. Only this app's own processes should be able to report the start type, on Android versions that support restricting this. Older versions must keep working as they do now.

The static block in AppStartType registers an AppStartFromTypeReceiver for APP_START_TYPE_ACTION, but only when AppUtil.isMainProcess is true. It uses the plain registerReceiver(receiver, filter) overload. Because of that, the receiver accepts broadcasts from any sender. Our own secondary processes are meant to reach it through sendAppStartType, and they share the app's identity. So marking the receiver as not exported should still let them through. Probably it keeps outside apps from setting the value, but I'd check how sendAppStartType addresses the broadcast.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the existing call on older releases. I'm not adding a signature permission. That would touch the manifest and wasn't asked for. I'll update the comment to say the restriction applies only where the system allows it. A test should check that on API 33+ a start type sent from a secondary process still updates the stored value in the main process.